The pinned HTTP client writes the request body out before it checks the server's certificate chain against the pins. It also follows redirects on its own, so a request can end up at a host whose certificate this client never checks. Data should go only to a peer that has passed the pin check, and a redirect should not carry the request elsewhere unchecked.

Right now the connection is set up with setInstanceFollowRedirects(true). In the output branch the body is written to getOutputStream() straight after setRequestMethod and setDoOutput(true), before the server certificates are read and passed to verifyCertificateChain. So the body is already sent by the time the pin result is known. Following redirects is the other gap: the check only looks at the first peer, and any host reached through a redirect is never verified. Verifying again after each redirect would mean handling redirects by hand. The simpler choice is to stop following them and let a redirect response come back to the caller like any other status. I still need to check whether callers expect redirects to be resolved for them.

I will store the result of verifyCertificateChain in a local, write the body only when that result is HttpURLConnection.HTTP_OK and doOutput is set and body is not null, and only then set the response code. Opening the output stream after the handshake should probably still work, because nothing reads the response before that point. Still, I need to confirm that fetching the certificates leaves the connection able to accept output. A test should show that no body bytes reach a server whose pin does not match, that a matching server gets the full body, and that a 3xx response is returned as-is and not followed.